Widget type strings such as "iconView", "heroImage", "adView", "grabBag" and "countDown" are written out by hand in many places: the tile grid builder, the tile height logic, the click handler, the grab-bag sync and the image download and cache code. They are written in both Java and Kotlin. If one copy has a typo or falls out of step when the backend renames a type, that widget silently loses its tile, its images or its behaviour. The wanted outcome is that every place that checks a widget's type refers to one shared definition of each type name. Behaviour for the existing types must stay exactly as it is today.

Today the tile grid builder switches on widget.getType() with raw string cases: "iconView", "heroImage", "customView", "messageView", "qrView", "adView", "imageView", "profile", "grabBag", "countDown" and "mission". Anything else falls to UnknownTile. Above that switch it compares against "heroImage" again, so that a full-screen hero with no pinned widgets suppresses scrolling. The same literals are repeated in BaseTile's height scaling, WidgetActionHandler, GrabBagSyncTask, GrabBagImageCacheTask, HomeScreenImageDownloader and the Kotlin ContainerWorkService. Nothing ties these copies together. A misspelling in one of them would compile fine and just stop matching.

The fix I want is one set of constants on HomeScreenWidget, such as ICON_VIEW, HERO_IMAGE_VIEW, AD_VIEW, GRAB_BAG_VIEW and COUNT_DOWN_VIEW, with every comparison pointing at them. I'm putting them on HomeScreenWidget rather than on a separate enum because getType() returns a String from Gson-parsed JSON. An enum would mean changing the model and deserialization, and handling values the app doesn't know yet, which now quietly reach UnknownTile. There is one constraint on the Java switch: case labels must be compile-time constants. So the fields have to be public static final String with literal initializers, not computed values. The Kotlin code reads them as HomeScreenWidget.ICON_VIEW, which needs an explicit import in ContainerWorkService.

Each constant's value has to be exactly the literal it replaces. That includes the two that don't end in "View": PROFILE_VIEW is "profile" and MISSION_VIEW is "mission", while HERO_IMAGE_VIEW is "heroImage", GRAB_BAG_VIEW is "grabBag" and COUNT_DOWN_VIEW is "countDown". Only the names get tidied, never the wire values. The "GrabBag" grid-type check in BaseTile is a grid type, not a widget type, so it stays a literal. The action == 58 alternative in the grab-bag checks stays as well. GrabBagSyncTask calls widget.getType().equals(...) on the type itself, so it behaves the same on a null type as before. I'm not changing that null handling in this refactor.

Everything else also stays the same: the order of the switch, the constructor arguments (including widgetListener for AdViewTile), the hero and ad download loops, and the height factors. Once this is done I'll search the project for any remaining quoted type literals, in Java, Kotlin and any layout or test fixtures, so that no copy is missed.

For tests, a small unit test should pin each HomeScreenWidget constant to its expected string, so that renaming a constant's value breaks loudly. A builder-level test should feed one widget of each known type, plus an unknown one, through TileGridBuilder. It should check that the expected tile class comes back and that a full-screen hero without pinned widgets still suppresses scrolling.